Log calls in this view, and in many other classes, go through an unclearly named `m.a.b` class with one-letter methods such as `b.a(...)`. That makes the logging hard to read and hard to trace. Switch these calls to Timber with readable level names, so debug output is clear and consistent everywhere.

In LineIndicator, bindWithViewPager stores a weak reference to the pager. If the adapter is set, it reads the item count from LovePagerAdapter and logs it through `b.a("bindWithViewPager  %s", pageCount)`, with `b` imported from `m.a.b`. The name tells a reader nothing about the log level or where the output goes. Across the project, `a` is used for routine diagnostics and `b` for messages such as the adapter-not-set warning, so I map `a` to Timber.d and `b` to Timber.e.

I replace the import with timber.log.Timber and keep the format string and the argument exactly as they are. I could route everything through a small printf-style wrapper, but calling Timber directly keeps each call site clear about its level. The same swap applies in the other views, fragments and view models that still import `m.a.b`, including fully qualified `m.a.b.a` calls. I also need to confirm Timber is a dependency of this module. No behaviour changes beyond where the log goes, so the one thing worth checking is that bindWithViewPager still computes pageCount and refreshes when an adapter is present.